In the main activity, the field that records which favorite document or favorite folder the user long-pressed has a name that suggests it holds a string. It actually holds an integer list position. That position then drives list removals and the SQL that deletes and renumbers favorites, so the name misleads anyone reading or changing the delete logic. Please give it a name that says what it holds: the position of the long-clicked entry. Behaviour must stay exactly the same. Deleting favorite documents and folders should keep working as it does today.

Right now the activity keeps a package-private int field, mStr, next to mCurrPosition. Two onItemLongClick listeners set it to the position of the long-pressed row. After that, each walks the visible children between getFirstVisiblePosition and getLastVisiblePosition. The delete handlers then read the field. In the delete_fav_doc branch it is the index removed from mFavoritDocumentListPDFid and from mFavortDocumentAdapter. In the folder delete branch it is joined into five SQL statements against favoritendirectories and favoritenfiles. Those statements delete the folder row and its files, shift nr and diridentifier down for higher entries, and mark the previous folder as selected. The same value is finally the index removed from mFavortFolderAdapter.

The need here is clarity, not a bug fix. A name like mStr reads as a string. That is especially confusing where the value is concatenated straight into SQL text, because it looks as if some string is being pasted into a WHERE clause, not a row number. It also sits beside mCurrPosition, which is passed to getChildAt and so is a different kind of index. A reader can easily mix the two up. I want a name that says plainly that this is the adapter position of the long-clicked item, so I'll call it mLongClickedPosition.

I also considered splitting it into two fields, one for the document list and one for the folder list, since two listeners share it. That would change how the flows interact, and it is more than this cleanup is meant to do. A straight rename keeps every read and write where it is, so behaviour stays identical. The SQL strings must keep their exact shape. In particular, the selection update must still end in " - 1;" after the number, so SQLite does the subtraction as before. Each adapter removal must still take the int overload of remove.

Every reference has to move together: the declaration, the assignments in both long-click listeners, the document delete branch, and all five SQL statements plus the adapter removal in the folder branch. If one is missed, the build fails, which is a useful check. Because the field has no access modifier, another class in the same package could in principle touch it. I still need to search the package before renaming, though it is probably only used inside this activity and its inner listeners. I'll leave mCurrPosition and the getChildAt logic alone.

Nothing in the logic changes, so a test should check that behaviour is preserved rather than anything new. Long-pressing a favorite document and then deleting it should remove that document's PDF id and its adapter row. Long-pressing a favorite folder and deleting it should remove that folder's row and files, renumber the later folders and their files down by one, and select the folder just before it. It is worth covering the first and last entries of each list, since off-by-one mistakes would show there.